The hand-written serializers in this package don't match the kotlinx.serialization API the project builds against. MovieGenreSerializer uses PlainStringSerializer.INSTANCE, StructureDecoder and StructureEncoder, which the library does not provide, so the class doesn't compile. Bring it, and its sibling serializers, in line with the library's real encoding and serializer types so the project builds and movie genres serialize again.

MovieGenreSerializer returns PlainStringSerializer.INSTANCE for both of its child serializers. Its deserialize stores the result of decoder.beginStructure in a StructureDecoder, and its serialize holds encoder.beginStructure in a StructureEncoder. None of these names are types the kotlinx.serialization package exposes. The library's equivalents are StringSerializer from kotlinx.serialization.internal, plus CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The method calls are already the library's own: beginStructure, encodeStringElement with (descriptor, index, value), and endStructure. So the fix for this file is only to swap the types and add the three imports. I don't need to restructure anything or add wrapper classes.

The same mismatch shows up in the other serializers. There it also reaches method names and argument order: c becomes beginStructure, decodeIndex and readString become decodeElementIndex and decodeStringElement, and encodeIntElement takes its descriptor first. Those files need matching edits. This class's StructSerializer interface is also unclear to me and still needs a look, since the siblings implement GeneratedSerializer. A test should round-trip a MovieGenre and check that key lands at index 0 and title at index 1.